NightModeHelperFactory and the other DI factories refer to their dependencies through short, cryptic type names such as `a<...>`, `f.c.e_2` and `e.a.a.a.i_2`. This makes it unclear which library types are actually being injected, and it hides the real Dagger contracts. The factories should name the actual provider, factory and preference types, so readers and tooling can follow the dependency graph.

Right now NightModeHelperFactory implements `f.c.e_2<NightModeHelper>` and holds two providers typed as `a<...>` from the `i.a.a` import. One supplies an `e.a.a.a.i_2`, the other the Activity. Its get() passes both values into the package-private NightModeHelper constructor, and create() just calls the constructor. These short names are unclear. From how the code uses them, they are probably Dagger's factory interface, javax.inject's Provider, and RxSharedPreferences.

NightModeHelper's constructor is moving to take RxSharedPreferences. So this factory has to match, or it will stop compiling. I'm changing the interface to `dagger.internal.Factory`, the fields and parameters to `javax.inject.Provider`, and the settings type to `com.f2prateek.rx.preferences2.RxSharedPreferences`. I'm keeping the fully qualified name instead of adding an import, which matches the sibling factories being changed alongside this one.

The behaviour stays the same: a new NightModeHelper is built on every get(), and create() still delegates to the constructor. Every caller that builds this factory probably needs a look so it passes real Provider instances. A simple test should call create() with stub providers and check that each get() returns a fresh NightModeHelper built from those two values.